When both bullets of one volley overlap the same meteor, the game scores the hit more than once. The second bullet should not add score or a second explosion. One meteor should give one score, one explosion and one sound, and the extra bullet should stay in flight.

The old test puts only one bullet on the meteor. After an update it checks that score is 10, that the bullet list is empty, that there is one explosion, and that the bigboom sound played. A volley fires two bullets 59 units apart, and the collision loop probably checks every bullet against the meteor without noting that the meteor is already gone. Both bullets then land, the score doubles, and two explosions spawn. The fix, in the update's collision handling, is probably to stop checking a meteor once one bullet has hit it, so the second bullet goes unused.

I rename the test and place bullets at x 70.5 and 129.5 on either side of the meteor at 100, 300, so both overlap it. The test should pin down a score of exactly 10, exactly one bullet left in the list, one explosion, and the sound played.